The demo system no longer builds against the current network model classes. The door lock response and lock status types now take positional arguments only. The demo event builder's parameters have different names. The system state response no longer has a websocket state field and calls its alarm field by a different name. Demo mode has to compile again and behave exactly as it does today. Changing a lock changes every demo lock. The event history keeps the same seventeen entries, newest first. System state reports the alarm state and exit delays it reports now.

In DemoSystem, changing a lock's state maps every lock from getDoorLocks into a new SsDoorLockResponse. Each one gets a fresh SsDoorLockStatus carrying the new state. Both constructors are called with named arguments such as userId, lockStatus, critLowBattery, lockState and lockFeatures. Those types now have Java constructors, and Kotlin does not allow named arguments on Java constructors, so these calls no longer compile. The sibling mapping in the lock repository, toDoorLockStatus and toDoorLockFlags, switches to passing its arguments by position too. I follow that form.

Positional arguments carry a real risk. Many of the status fields are booleans or share a type, so putting two of them in the wrong order still compiles and silently changes what the demo shows. I order the status arguments to match the repository's call: lastUpdated, pinPadOffline, pinPadLowBattery, lockDisabled, the two calibration errors, the low-battery slot, lock state, jam state, pin pad state. The response follows the same pattern: user id, location sid, serial, name, status, flags, firmware and boot version strings, otaPriority, the two calibration instants, features. I add a short comment saying these are Java constructors taking arguments in declaration order, so nobody puts names back. The low-battery slot in the demo status receives it.lockStatus.pinPadLowBattery, exactly as the named call passes it today. I am only changing how the arguments are written, not what they carry. That value probably deserves its own look, separately.

The event list calls DemoModelBuilder.buildEvent with eventId, timestamp, serial and videoType. The builder now names these id, instant, sensorSerial and clipType, while locationId and cid keep their names. Here the parameters stay named, which keeps seventeen long calls readable, and I only rename them. The ids, cids, buildInstant hour, minute and day offsets, sensor serials and Recording1 or Recording2 clip types all stay as they are. So does the closing reversed(), which puts the newest event first.

SS3StateResponse no longer takes wsState, and its alarm field is now state. getSystemState and the state-change path both pass wsState = 0 and alarmState today. Both now pass only state, from location.system?.alarmState, along with the exit delay fields. One detail I keep: after a change, state comes from the updated location, but exitDelay and exitDelayRemaining come from previousSystem, the values before the call. The comment describing this refers to alarmState, so I update it to say state. Whatever the removed wsState = 0 meant to consumers, it probably now falls to a default in the response type. That is worth checking where the state response is serialized or read.

The other consumers move along with this. DemoModelBuilder.buildLocation renames its LocationDetails, LocationInfo, address and dispatcher fields and now passes Sstatus by position. The lock repository switches SsDoorLockStatus and SsDoorLockFlags to positional arguments as well. Any other Kotlin call site still using named arguments on these Java types will fail the same way, so I go through the build errors rather than assume this file is the last one.

A test should pin down what positional arguments could quietly break. After a state change, every lock from getDoorLocks should report the new lockState. Every other status and response field should equal the source lock's values: serial, name, flags, the version strings, the calibration instants and the features. The event list should hold seventeen entries ordered from id 17 down to 1, with the expected serials and clip types on the camera and sensor events. getSystemState and the state-change result should report the location's alarm state, and the latter should report the previous exit delay and remaining delay.